The Robolectric UI tests leave course/live-room pages open after they finish, and those pages' late network replies and events spill into later tests. The result is flaky, order-dependent failures. Each test should start from a clean state, so the suite passes no matter what order the tests run in.

Today many test classes open a LiveBroadcastVideoActivity, either directly through LiveBroadcastVideoActivityTest.controller or indirectly from the live tab, course lists, search and so on. Nothing ever destroys these pages. A page left open keeps listening, so in the next test it can take a broadcast or event, or get an HTTP reply that arrives late. CurriculumDetailActivityTest shows the worst case: a course page left underneath also takes the "course.play" event and asks for course 0.

LiveBroadcastVideoActivityTest now records the controllers it builds and gains a shared closePages. It destroys every recorded controller that is not already destroyed, clears the record, and waits briefly so replies already in flight land. Because of that, the AlIPlayerActivityTest class only needs an @After calling it, and so do the other affected classes, though CurriculumDetailActivityTest also calls it before the tutor page's "course.play" event. The wait is there because simply destroying a page does not stop replies already on the way.